The list of items held by a discover guide is called `newDiscoverSubjectItems`. That name is left over from a "subject" concept and is misleading, because the list holds `NewDiscoverGuideItem` objects that belong to a guide. Readers of the activities that pull points of interest out of a guide have to stop and work out that "subject items" means guide items. The field and everything that uses it should be named consistently for guides. Behaviour should not change, including how the object is parcelled.

`NewDiscoverGuide` exposes a public field `newDiscoverSubjectItems` of type `ArrayList<NewDiscoverGuideItem>`. The constructor parameter and the local in `CREATOR.createFromParcel` use the same name, and `writeToParcel` writes the list last with `writeList`. The name does not match the element type or the class, so it probably dates from a rename of subjects to guides that never reached this field. I am renaming it to `newDiscoverGuideItems` in all four places in this class. I am not adding an accessor or keeping an alias, because the field is already public and read directly, and a deprecated alias would keep the confusing name alive.

Since the field is public, every reader has to change too. At least `YSHtmlActivityNoMapLoadData` and `YSHtmlActivityLoadData` assign `guide.newDiscoverSubjectItems` to `pois`. I still need a project-wide search for other references, including reflection or any JSON mapping that might depend on the field name. Parcel order is untouched: five strings first, then the list read with `NewDiscoverGuideItem`'s class loader. So already-parcelled data stays compatible within a run. A useful test is a round trip: write a guide with a couple of items to a `Parcel`, read it back through `CREATOR`, and check that the title and the item list come back equal. Beyond that, a clean compile is the main guarantee.